Server base addresses are hardcoded as string literals in many activities and config classes. Each screen points at its own fixed host, so the app cannot be aimed at a different backend without editing every file. Host selection should be routed through one place.

In TeamIntroductionActivity, initData builds team_twoimg_url by concatenating a literal host with teaminfo.team_twoimg_url. Other activities and config classes, such as ConstantValue.HOST, Constant.HOST_URL and NetApiConfig.SERVER_BASE_URL_API, embed their own literals, and several of the literals differ from class to class. There is no single point where the backend can be swapped. I want each literal wrapped in a call to a shared helper, GlobalConstants.host, that takes the existing default and returns the host to use. Passing the current literal keeps today's behaviour as the fallback. It also avoids collapsing the different hosts into one constant, which could silently merge endpoints that may really be distinct.

Edge cases: some defaults end with a slash and some do not. Here the result is still joined straight onto teaminfo.team_twoimg_url, so the helper has to keep the slash-free form of its input or this image URL breaks. Where a path was part of the literal, as in EnterPasswordActivity and AgentHomeActivity, I split it off so only the host goes through the helper. Files that need it get the GlobalConstants import. A test should check that host returns the default unchanged when nothing overrides it.